The helper that pulls the first URL out of a piece of text is reached through a class with an unreadable name sitting in an unrelated package and called by an unreadable method name. Every request-building call site should instead use a clearly named utility so readers can see what the step does.

Right now AtlasFetchTask builds the request address by concatenating prefix with the url, with removed stripped out, and passes that through u628ufe99u630u646_2.ثيغه imported from kotlinx.coroutines.internal. Judging by how the result feeds builder.url and how other callers strip it out of free text, it probably returns the first URL found in the string. The name reveals none of that, and the package misleads readers into treating it as coroutine internals. I'll expose the behaviour as UrlFinder.firstUrl in our own utils package and switch every caller to it. That covers this task, DispatchRunnable, ShortVideoAddTask, ShortVideoRunnable, SniffResultTask, AtlasActivity and AppDetailsActivity. Renaming alone keeps the logic untouched, which is safer than rewriting the extraction.

The callback must still receive the unmodified url value, and the build-and-execute flow stays as it is. The old class probably has to remain until a search confirms no callers are left, since other unshown files may still use it. A test should feed text containing several URLs, text with none, and a null input. It should check that firstUrl gives exactly what the old method returned.